In the ImageHelper method that crops a bitmap to rounded corners, the source dimensions sit in variables named width2 and height2, right next to the requested width and height parameters. It is easy to mix them up when reading the sizing and centring maths. The names should say what they hold, and the behaviour must stay exactly the same.

The method returns null for a null source. Otherwise it reads the source's dimensions into width2 and height2. Each output side is the smaller of the requested size and the source size, so the output never exceeds the source. The centre-crop offsets are (destWidth - width2) / 2 and (destHeight - height2) / 2. These are zero or negative, and the source is drawn at that offset with SRC_IN to keep only the rounded area. The "2" suffix says nothing about where the values come from, and next to width and height it reads like a typo. Renaming them srcWidth and srcHeight makes the min() calls and the offset maths read directly.

This is purely a rename, so no logic changes. I leave the integer division in place; an odd difference still truncates toward zero as before. Other helpers with vague locals are getting similar tidy-ups. A test should pin down that the result is min(width, srcWidth) by min(height, srcHeight), that a null source still gives null, and that the draw offset stays centred.